Right-clicking with the investigator sometimes crashes the game. Each of its checks looks up the nearest entity around the click position and then reads that entity's type to test it against a category tag such as tublidenta, gastropod, equine or cuttlefish. When the search finds nothing, the code still tries to read the type of that missing entity and throws a NullPointerException. The wanted behaviour is that a check whose search finds no entity counts as "not a match": no reward, no message, no flag change, and no crash. The rest of the procedure should behave exactly as it does now.

Every category branch in InvestigatorRightclickedProcedure has the same shape. It builds an entity stream around x, y, z, sorts it with an anonymous class whose compareDistOf returns a Comparator on the squared distance m_20275_, and calls findFirst(). It then calls orElse(null) and, straight away, m_6095_() and m_204039_ with a TagKey built from Registries.f_256939_ and a ResourceLocation under the aardvarksweirdzoology namespace. When the Optional is empty, the call to m_6095_ runs on null and throws. The cause is that the code only handles the case where the search finds something.

I want each condition to return false when no entity is found. The smallest change that keeps the structure is to stop unwrapping to null. I will map the Optional to the boolean result of the tag test and then call orElse(false). A map function that returns a boolean gives an Optional of Boolean, and orElse(false) unboxes cleanly into the if condition. Another choice is to store the found entity in a local and check it for null before each test. That would mean rewriting every block, and each block builds the same stream expression in a different place. Using map keeps the change inside the expression and leaves the comparator classes, the reward code and the comments exactly as they are.

The same pattern appears in every tag check I touch: tublidenta, gastropod, equine, cyprinid, lemur, suine, bovid, charadriformes, diptera, agnatha, rodent, vampire_squid_1, sloth, cichlid, raptor, radiodont, anklyosaur, lizard and cuttlefish. I will apply the fix to all of them in the same way. If I miss one, that tag still crashes while the others work. I also need to check the rest of the file for any other orElse(null) that is dereferenced right away, such as code that reads the nearest entity for messages. I cannot say yet whether one exists, so I will search for it rather than assume.

This does not change behaviour when an entity is found. map calls the same m_6095_().m_204039_ chain on the same first element, so the tag results are the same. The capability checks inside each branch are not affected. Those still use getCapability with orElse on a fresh PlayerVariables, and the comments about non-player entities and differing flag names stay accurate. The tag strings, including spellings like "anklyosaur" and "charadriformes", stay exactly as they are. They have to match the tag files, so this is not the place to correct them.

One edge case is the ordering of branches. If they are chained with else-if, an empty search now makes every branch false in turn, which is correct and costs only the repeated stream queries. Another is an entity that is found but has no matching tag: m_204039_ returns false and orElse never comes into play, the same as today. Java accepts Optional<Boolean>.orElse(false) through autoboxing, and the extra closing parenthesis for the map call has to balance in every condition. I will compile the project to confirm this.

For tests, the key case is right-clicking when the search returns no entity. The procedure must finish without an exception and must not change any knowledge flag or spawn experience orbs. A second test should put a tagged entity, for example a gastropod, nearest to the click and check that the gastropodknowledge path still runs once. A third should use an untagged nearby entity and check that nothing happens.